The recharge dialog always carries the "coins not enough" title, even when it is opened for a plain recharge and the user has not run short. Callers need to be able to open it with a neutral recharge title. Existing callers must keep the current tip wording.

Right now ChargeTipDialog takes a context and an optional OnChargeListener. It always sets its title view to R.string.charge_dialog_title, so it reads as "not enough coins" in every case. Some flows, probably the game dialogs that now import it, want to offer recharging without implying a shortfall. I'll add a boolean constructor parameter that defaults to true and pick R.string.recharge as the title when it is false. The existing title stays the default, so current callers are unaffected.

Because the dialog is likely constructed from Java as well as Kotlin, I'll add @JvmOverloads. That keeps the two-argument constructor available to Java callers. I'm keeping one dialog with a flag rather than writing a second dialog, since only the title differs and the charge button and listener behave the same. I should check that the recharge string resource exists. A test should pin the title for each value of the flag and for the default.